The reporting helper for scene triggers is being renamed across the project, so PushDeviceControlUseCase has to stop using the old name and call the new one. Nothing else should change: the same values are reported, and there is still at most one trigger-scene report per push.

Right now PushDeviceControlUseCase sends its scene-trigger telemetry by calling CardReporter.reportTriggerScene from two places. The first is inside the loop over cards. There it stores the poId in SharedPreferenceUtil, works out uniId from the cached CardContent (or from the poId if there is none), reports, and returns. The second is after the loop, a blank report with empty ids and false. The reporter method is being renamed to reportSceneTrigger, and other methods are moving to new names in the same sweep, such as those on the DisplayParams suggestion builder. So this caller has to follow or it will not compile.

I am only renaming the calls. The arguments and control flow stay the same. I want the early return to still cap reporting at one call per push, and the fallback report to still go out when no card is found or every card was already reported. I still need to check that CardReporter really exposes reportSceneTrigger with the same parameter order (uniId, cardId, devId, boolean). I also need to look for any other callers of the old name. A test should pin down two things: one report with the resolved uniId for an unreported card, and the blank report otherwise.